In the shop type picker screen, the helpers that build the selected shop-type ids and titles are still named as if they produced a "self check" result. That name comes from some other feature and misleads anyone reading the code. Please rename them so the names say what they return. Also drop the redundant conversion on their return values. Behaviour and the extras passed back to the caller must stay exactly the same.

Right now the click handler in ShopTypeListActivity calls getSelfCheckResult and getSelfCheckResultDesc. One joins the ids of the chosen entries in shopList with commas and the other joins their titles. Both strip the trailing comma with buffer.substring and then call toString on that result. substring already returns a String, so the extra call does nothing and can go. I'll rename the two private methods to getShopTypeResult and getShopTypeResultDesc and update the two call sites in onClick. Because they are private, nothing outside this class can refer to them.

I'm keeping the intent extra keys "CHECKRESULT" and "CHECKRESULTDESC" as they are. MerchantAddActivity reads them in its 1001 result branch, and it also sends "CHECKRESULT" in the bundle it passes to this screen. Renaming the keys would mean changing both sides at once and adds risk for no benefit in this cleanup. On the merchant side, the field that holds the value becomes shopTypeResult to match. The empty-selection case still returns "" because the length check is unchanged. A simple test should pick a few types, confirm the ids and titles come back comma-joined with no trailing comma, and confirm that picking nothing yields empty strings.